Clean up the redundant temporaries in the log formatting code. Many methods in LogRecordFormatter copy a format field into a local `format` variable, often with stray double spaces, only to pass it straight into `formatRecord`. The same habit shows up in a few neighbouring classes, for example a page name or child page that is stored and then returned on the next line, or a hard-coded properties path held in a local. This noise makes simple methods harder to scan. The wanted outcome is the same output with less clutter, and each format or path named once where it is used.

In LogRecordFormatter, almost every public formatting method has the same shape. It assigns one of the instance format strings, such as logRecordFormat, newPageRecordChildFormat, endTableRecordFormat, excRecordFormat or endPageAbruptEndFormat, to a local called `format` and then calls formatRecord with it, sometimes adding the thrown value or a parent-relative path as the extra argument. The local adds nothing. It is never reassigned or inspected, and several of the declarations carry a double space after the equals sign, which suggests copy-paste. The tabular branch in the row formatter does it twice, once in each arm of the isTabular check.

I plan to pass the field directly to formatRecord in each method and leave the argument order and extra arguments exactly as they are. That makes the change behaviour-neutral. Each format field is read at call time just as before, and the calls to record.setMessage that come before formatRecord in the throwable and abrupt-end paths stay where they are. Those calls matter because the formats rely on %5$s showing the rewritten message, so their order relative to formatRecord has to be kept. I also keep the existing comments about %6$ and the parent link, because they explain the arguments, not the variable.

The same cleanup applies a little beyond this file. HypertextualHandler.getPagename can return its conditional expression directly instead of assigning it to `name`. Logpage can return the new child page straight away. In HypertextualLogManager, the literal "/hlog.properties" held in a local is better replaced by the shared LoggingDefaults.LOGGING_PROJECT_PROPERTIES constant. Before relying on that constant, I need to check that it resolves to the same resource path, or configuration loading would quietly change.

Since nothing is meant to change in behaviour, tests should check that output stays the same rather than check new features. Useful cases are a plain record, a tabular row, an exception record, new and end page records in both parent and child form, new and end table records, and an abrupt page end whose link uses the parent path of the ended page. Each one should produce the same string as before.